The share switch loses its state visually. After any size change, such as a rotation or a relayout, the thumb is drawn at the off end even when the switch is on. A cancelled drag can leave the thumb stuck mid-track. The thumb should always sit at the end matching its real state.

Right now onSizeChanged rebuilds the track rect, which spans from h/2 to w−h/2. It then sets xPosThumb to getHeight()/2 no matter what stateSwitch holds, so an "on" switch draws as off after any relayout. In onTouchEvent, ACTION_CANCEL is an empty case, while ACTION_MOVE updates xPosThumb and invalidates. If a parent steals the gesture mid-drag, the thumb stays wherever the finger left it and the state is never settled. I don't want to touch stateSwitch here, because the user never finished the gesture.

The fix puts the thumb at the end picked by stateSwitch in both places. In onSizeChanged I use the new w. In the cancel case I use getWidth(), then invalidate. Using w matters in onSizeChanged, since getWidth() should already give the new width there but w is the value the rect uses. A test should give the view a size with stateSwitch true and check xPosThumb equals w−h/2. It should also send DOWN, MOVE, then CANCEL and check the thumb returns to its state's end with the state unchanged.